On every system after the first, things that belong at the start of a measure collide with the clef. A start-repeat sign on the first measure of a line overlaps the clef, and a tie carried over from the previous line begins as a short stub that reaches back into the clef, key and time signature. Separately, a chord name over very high notes gets pushed up until the top half is cut off. Each should sit clear of the clef, or show in full. Text markings and rehearsal marks should also stay above their own measure.

In the staff renderer, when a tie reaches the first chord of a line (index 0), there is no previous chord to start from. So startX becomes a fixed stub, endX minus 17dp, where endX is 3dp before the chord. That ignores the clef, key and time signature, so on a tight line the stub starts inside them. The same expression appears four times: for upper and lower ties, in two drawing paths. In ScoreLayout, a chord name's y is anchorY plus 16dp minus the text height. When high notes raise the anchor, y goes negative, and the top of the staves' layer cuts the name.

I'm clamping rather than moving things around. For ties, startX becomes the larger of the 17dp stub and signatureEnd, so the stub only gets shorter when it would otherwise intrude. Normal lines look the same as before. Moving the first chord right, or always shortening the stub, would change spacing on every line. The edge case is a chord packed right after the signature: the stub may shrink to almost nothing, which still beats drawing over the clef. I'll update the comment to say "up to 17dp". For the chord name, I'm clamping y at 0. The name may then sit a little low over extreme notes, but it stays readable. The repeat sign at a line start also needs to begin after the signature. The column-drawing code near where the measures are laid out probably has to change for that too, and it still needs a look.

The tests render the second line's treble view (staffViews index 2) twice: once plain, and once with the feature added to measure 2, either repeatStart on every track or the first chord slurred. They then find the leftmost differing column, which must be at least 2dp plus 7 lineSpacing2. That is where the clef ends. This pins the actual rule, "nothing new left of the clef's end", without hard-coding glyph positions.

For the marking test, I set a title and a rehearsal letter on measure 1 of the first line. Then I check for dark pixels in two regions: the framed letter near the start, and "dolce" after it, both above the clef. For the chord name, I raise measure 1's four eighths by 21 in pitch, look up the chord-name TextView through dynamicByStaffMap, and assert its y is not negative.